The recordings manager's tests cover who may upload, the call that fetches upload details from the server, and the states an upload moves through. Nothing checks the upload itself: that the recording file actually reaches the upload service, signed with the secret the server sends, and saved under the path the server names. A regression in decrypting that secret, building the policy or signing it would go unnoticed until real uploads fail. I want a test that drives a real upload against the local test server and pins the signature and the saved location.

Today the test class stands up a LocalServer, logs a manager in, adds recordings and checks startUpload, cancelUpload, resumeUpload and getProgress. Those tests stop at the bookkeeping and the call to UserMusicService.aspx. The second leg, where the manager posts the file to the upload service, is never exercised. I also want the class comment to say that the upload itself is now covered.

To reach that leg in a test, I answer UserMusicService.aspx with a tagGetFileToUpYunPath element carrying FileUploadToUpYunPath, FileSpace and FileKey. The key comes back encrypted under the app's key, which is empty in this setup. So the test has to encrypt a known secret, "s3cret", the same way the server would: DES in CBC mode with PKCS5 padding, with key and IV both taken from the first eight characters of the uppercased MD5 hex of the app key, and the result written as lowercase hex. I build that with javax.crypto and Md5Utils rather than hard-coding the bytes. A hard-coded blob would be unreadable and would silently go stale if the app key ever changed in the test configuration.

The upload client has to send to my local server instead of the real service. The code probably already reads a host override from the "upyun.api.host" system property; I need to confirm that. I set it to the local server's host and port, stripping "http://" and the trailing slash from server.base(). Because it is a JVM-wide property, tearDown has to clear it so other tests do not inherit it. FileSpace "songs" should map to the request path "/songs", so I register an empty JSON answer there.

The upload probably runs on a background thread, and other calls, such as the path lookup, may reach the server first. So I pull calls with server.next() until I see "/songs" rather than assuming an order. From the multipart body I extract the "policy" and "signature" fields by splitting on their Content-Disposition name and the blank line that follows. The signature must equal the MD5 hex of the policy joined to the decrypted secret with "&". That one assertion checks both that decryption gave back "s3cret" and that the signing recipe is right.

The policy is base64 JSON. I decode it and check that the save path holds "/works/7/7_". The server sent the backslash form "works\7", so this checks that backslashes become forward slashes and that the id segment is reused as a file-name prefix. JSON encoders may escape slashes, so I replace "\/" before the contains check, and I pass the decoded text as the assertion message so a failure shows what was saved. I avoid pinning the full file name, since it probably carries a timestamp or similar.

The recording needs a real file on disk, so I write three bytes to r5.mp3 under the recordings directory for user "amy", matching the layout the manager reads from. No production code should need to change for this. If the test fails, the failure points either at the host override or at the signing path, which is exactly what I want it to reveal.